Online tracks should play only when the listener asks. Today, opening a track screen can start the online stream as soon as it finishes buffering, without the user pressing listen. Tapping listen several times can leave several streams playing over each other. Leaving the screen while the stream is still loading can crash it, or let audio start in the background. The offline player also keeps old instances around when it is set up again. Online playback should start only after a listen tap, and leaving the screen should keep it silent. This applies to every track activity that shares this player code.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` every time it runs and overwrites `mediaPlayer_online` without releasing the old one. Its `onPrepared` callback calls `start()` unconditionally. So any preparation starts playback, including one that does not come from the listen_online button, which is probably how the track starts right after the activity opens. The listen_online click handler calls the prepare method on every tap. Each earlier player stays alive and may keep streaming, and `updater` can still be posted against it. `Offline_prepareMediaPlayer` has the same leak for `mediaPlayer_offline`, which apparently gets prepared again when a download finishes. In `onPause`, `pause()` is called on whatever online player exists, even one still preparing, and that is an invalid state for `pause()`.

Both prepare methods should first remove the pending updater callback from their handler (`handler`/`updater` for online, `handler_offline`/`updater_offline` for offline) and then release the existing player, if there is one, before creating a new one. Removing the callback first matters: otherwise the seek-bar updater could run against a released player. To decide whether to start, I could move `start()` out of `onPrepared` and into the click handler. But preparation is probably asynchronous, so the player isn't ready when the click returns. Instead I keep a `start_online_when_prepared` field. The listen_online handler sets it to true right after calling the prepare method, and `onPrepared` checks it, clears it and only then calls `start()`. Setting it after the prepare call is fine, because the prepared callback probably comes later through the main looper. The duration text and `updateSeekBar()` still run in `onPrepared` either way, so the UI shows the total length even when nothing plays.

`onPause` has to clear the flag, so a stream that finishes preparing while the screen is hidden doesn't start on its own. It also has to call `pause()` only when `isPlaying()` is true, which avoids the invalid-state call on a player that is preparing or was never started. The play icon reset stays as it is. The same edits are needed in every track activity that copies this pattern, including those whose code reads slightly differently.

Tests should confirm that:
- opening the activity produces no sound;
- one listen tap plays once the stream is ready;
- several quick taps leave exactly one audible stream;
- backgrounding during preparation stays silent after preparation completes;
- `onPause` on a never-started player does not throw;
- preparing the offline player again after a download leaves only one offline player and no stale seek-bar updates.